When a user confirms switching to a newly detected city, the saved city-or-country value is set to the previous destination spelling rather than the previous city-or-country name. The stored location state should carry over the matching saved value, so screens that read it show the correct place.

In the confirm handler of CityChangeConfirmListener, the code copies the values saved under the "BEFOR_*" keys into their "LOCAL_*" counterparts before committing and posting the "city_main" HomeItem event. The page flag and the destination spelling pair up correctly. But "LOCAL_CITYORCOUNTRY_NAME" is filled from "BEFOR_destSpelling_NAME", so it ends up holding the same spelling string as "LOCAL_destSpelling_NAME". This looks like a copy-paste slip. The fix is to read "BEFOR_CITYORCOUNTRY_NAME" instead, using the same empty-string default.

I'm keeping the existing pattern of copying each key to its counterpart rather than restructuring it. I still need to confirm that "BEFOR_CITYORCOUNTRY_NAME" is written wherever the other "BEFOR_*" keys are stored. If it is missing there, the new read falls back to "". A test should set distinct values under both BEFOR keys, trigger the confirm, and check that each LOCAL key gets its own value.